The home screen test checks the pager tabs and the home feed, but not opening the home screen on a chosen tab. Other screens rely on sending an intent that asks for the personal tab. The test should confirm that such an intent really lands on that tab.

The test currently starts HomeActivity with no extras. It checks the ViewPager's page titles, including "Trending" at position 2, and waits for "Cat stickers" to show in the feed. Nothing covers an incoming intent carrying "tab_to_open_home_screen", so a regression in that deep-link path would go unnoticed. I want to add an assertion to this same test, after the feed check, rather than write a new test method. The activity setup and support helpers are already here, and the check is small.

I'll build a second HomeActivity through Robolectric with an Intent whose "tab_to_open_home_screen" extra is StickerTabPagerAdapter.TabType.TAB_PERSONAL, then assert that the pager's current item is 3. The test should pin down the exact index so that a wrong tab mapping fails, not just a non-default one. That assumes the personal tab sits at position 3. It's worth checking the adapter's tab order to confirm it.